The printing service tests cannot run as written. The terminal and store keys are placeholder "TODO" strings, and the setup before each test does nothing more than reset the cookie handler. No store with the test's terminal exists in the terminal model, so anything in /printService that resolves the caller's terminal or store has nothing real to find. The test also carries its own hand-rolled HTTP form-posting code. The wanted outcome: each test starts from a real store, node and terminal keyed consistently, and form posts go through the shared test helpers while the session cookie is kept.

Right now TERMINAL and STORE are both the literal "TODO", and newSessionAndMyStore only installs a fresh CookieManager, with a comment promising "my store with my terminal in the terminal model". Any /printService call that resolves the session's terminal into a store, node or POS probably fails or finds nothing. The POS suffix " - Pos 3" already implies a POS id of "3", so whatever I build should agree with that.

For the keys I want to use the project's own key scheme, not invent strings. TerminalKeyBuilder.buildTerminalKey("3", "1", "2", "1") gives a terminal key. I derive the store key with getStoreKeyFromTerminalId and the node key with getNodeKeyFromTerminalId, so all three stay consistent by construction. If the argument order means something other than what I assume, the derived keys still match each other. I should still check that the POS id I set and the "1" company id line up with what the service expects. The expectation is probably "3" for the POS, going by the POS constant.

For the fixture, I build the model top down. A TerminalData carries the terminal id and posId "3". A Terminal wraps that data. A ServiceNode gets the node key and holds the terminal in its terminal list. A Store has companyId "1", its storeData key set to STORE, and the node added. Then I save it through mongo(). I am relying on getStoreData(), getNodes() and getTerminals() returning live, non-null collections and objects. That needs a look in those classes, because if any of them start out null the setup throws before a test even runs. Whether the database is cleared between tests is up to ProgramTestBase. If it isn't, saving the same store key each @Before could collide or duplicate, so that is worth checking too.

The private post helper currently opens an HttpURLConnection by hand. It URL-encodes the pairs, writes them, and reads the body. The base class already offers get(...).text(), and it probably also has a form(path, fields) helper that does the same encoding. I'll make post a thin wrapper returning form("/printService/" + path, fields).text(). That drops the InputStream, HttpURLConnection, URL and URLEncoder imports and keeps one posting path for the whole suite. The session still rides on the default CookieManager set in @Before, provided the base helper goes through the default CookieHandler. That should be confirmed, since losing the session would break every binding-dependent test. I'll rename the varargs to fields in both post and ask for clarity. Also, ArrayList and StandardCharsets were used by the old helper and may now be unused unless other parts of the file use them, so I need to check those imports.

The old helper threw on 4xx and 5xx responses via getInputStream. The base helper's error behaviour may differ, for example by returning the error body. Tests that expect failures should be read again with that in mind.

To verify, register a device with this terminal and confirm the service resolves the saved store and node, rather than erroring on an unknown terminal. A quick assertion that the store loaded back by STORE contains the terminal under the node key would pin down the fixture itself.